SendRoomMsgResp, the response for the room message send (module 20480, code 6), is typed as a request signal even though it is a server reply. It should be treated as a plain signal like other responses, so it is decoded and dispatched correctly and is never handled as an outgoing request.

SendRoomMsgResp carries @TlvMsg(moduleId = 20480, msgCode = 6) and extends TlvReqSignal, so anything in the TLV layer that checks for the request base type probably sees this reply as a request. Request-specific behaviour, such as sequence tracking or waiting for a matching reply, likely does not fit a message that is itself the reply. The class comment also says the signal is not meant to be used outside its own message. I will switch the parent to TlvSignal, which looks like the general base, and update the import to match. The @TlvSignalField fields and the Unsigned converter import stay as they are.

Other places that cast this class to TlvReqSignal, or hand it to request-only APIs, still need a look; they may need matching changes. A test should decode a sample response with module 20480 and code 6 and check two things: the object is a TlvSignal but not a TlvReqSignal, and its fields, including the request result, come out as before.